In the store-clerk picking screen's result handling, success is checked against the raw number -1, with a comment explaining that -1 means Activity.RESULT_OK. The check should read as the named result constant so the code is self-explanatory, with no change in behaviour.

Right now onActivityResult compares resultCode against the literal -1 in two places: once for the scan return (requestCode 43), where it reads productId and originalCode, and once for requestCode 6, where it calls onRefresh. A comment exists partly to tell readers that -1 means Activity.RESULT_OK. That is a magic number held up by a comment. Using RESULT_OK directly removes the need for the explanation. The activity probably extends Activity through BaseActivity, so the inherited constant is available without qualification; I still need to confirm that when compiling. The comment keeps its explanation of productId and originalCode.

The value stays -1, so both branches keep the same conditions, and the redundant data!=null in the second branch can stay. I am not changing the numeric request codes 43 and 6 here, even though they are magic numbers too. That would mean finding where they are passed to startActivityForResult, which is a separate change. A test should check that a scan result with RESULT_OK still triggers the lookup and that request 6 still refreshes.